The on-screen keyboard class is moving to the method names showKeyboard() and hideKeyboard(). This fragment still calls the old hide(), so it will stop compiling or behave differently. The card-info screen must keep hiding the keyboard on the agreement link, on the confirm action and in onPause.

In this fragment, safeKeyboard.hide() is called in three places. One is the agreementLink click, before the AgreementPopupWindow opens. One is the confirm click, after the message is shown and before validatePhoneNumber runs. The third is onPause, behind a null check, because the keyboard is created only in onCreateView. The SafeKeyboard API is being changed to showKeyboard and hideKeyboard, and the other call sites, such as FundUnfreezeIDCardVerifyActivity and the password-check fragments, are moving over the same way. I rename the calls one for one so that when and how often the keyboard is dismissed stays exactly as it is.

I leave the null guard in onPause as it is, since the keyboard is created only in onCreateView and can still be null there. I will search the project for any remaining show() or hide() calls on SafeKeyboard. A test should check that the keyboard is hidden before the agreement popup appears and before validation runs, and that onPause does not crash when safeKeyboard is null.